The hover listener interfaces sit nested inside a holder class called HoverListeners. Every caller therefore writes HoverListeners.HoverListener and HoverListeners.PassiveHoverListener, which is verbose and awkward to import. The two interfaces should each be usable as a standalone top-level type in the hover package.

CanvasViewWrapper imports hover.HoverListeners and declares setHoverListeners with the nested names HoverListeners.HoverListener and HoverListeners.PassiveHoverListener. It hands the first to setOnHoverListener and the second to super.setOnSelectedTextViewHoverListener. The holder class adds nothing except a namespace. I'm moving each interface into its own file in the hover package rather than keeping the holder alongside, because keeping both would leave two ways to refer to the same thing. That means this file imports hover.HoverListener and hover.PassiveHoverListener directly and uses the short names in the setHoverListeners signature. The method body stays as it is.

Other code has to follow. The interface that declares setHoverListeners, probably the overridden one, needs the same signature. So do the parent's setOnSelectedTextViewHoverListener, setOnHoverListener, and every other import of HoverListeners across the project; I'll search for them. This is a pure rename, so the main check is that the project compiles and the existing hover behaviour tests still pass.